Turning on free shipping from a product's promote sheet does not stick. The merchant picks the free-shipping option, the screen closes as if it worked, but the product on the store keeps its old shipping settings. When the shipping-option screen is opened on its own, the choice should be saved to the product. The product details tests should also cover this promote path, so it cannot break quietly again.

Right now ShippingOptionPresenter's select only publishes the chosen option to the shared holder and then closes its screen with the option as its result. That is enough when the product's shipping screen sits underneath, because that screen reads the holder and saves the option. When the option screen is opened straight from the promote sheet, no shipping screen is below it, so nothing reads the holder and the choice is lost. The presenter already knows about this case through setFreeShipping. I'll have select, when that flag is set, call productsModel.updateProduct with a ProductEditedData, the way the shipping screen saves a chosen option. It sets fixedShippingRateOnly from the option and sets fixedShippingRate to 0.0, or null for a per-item rate. I keep the save conditional, because otherwise the normal path would save twice. I also still publish to the holder and still close with the result, so the existing flow stays the same.

For the test in ProductDetailsTest, the promote button only appears for a product with media, a description and files, and the free-shipping entry only for a product that requires shipping. So the test product gets all of these. The test opens promote, taps enable free shipping, waits for the shipping options container and taps the free-shipping row. It then waits on the server until fixedShippingRateOnly is true and fixedShippingRate is 0.0. I'll also add "promote (free shipping)" to the class comment.